The phone-local account id 99 is hard-coded throughout the task and tag code, including the ICS tag import in EventInfoActivity. Every screen and data path should take the local account id from one shared definition, so they cannot drift apart and the value can change safely.

Right now EventInfoActivity, while importing ICS tags, looks up each tag with TagInformation.getTagIdByTagName(this, 99, tag). If the tag is missing, it inserts a new one with account_id 99. The same literal appears in TagSelectionDialog, TagEditActivity, TagEditDialog, EditTagAdapter, EditEvent, TaskDashboard, the widget preference query and the sample-data generator. In some places it is a plain int, in others Integer.valueOf(99), and in one place a local variable misleadingly named accountGmail. If any one copy disagrees with the others, tags are created under one account and looked up or listed under another. That produces duplicate tags or tags that never show up.

I am replacing each literal with a named constant, Tasks.Accounts.LOCAL_ACCOUNT_ID, on the Tasks contract, next to Tags and Events. I am not adding a per-activity constant, because that would only scatter the number again. The constant has to be defined there if it does not exist yet, and it has to keep the value 99 so existing rows still match. It probably needs to be an int so ContentValues.put and the string-concatenated where clauses behave as before. A test should import an ICS tag that already exists locally and confirm that no duplicate tag is inserted under the local account.